Looking up a user in the local user-info store always gives back an object, even when no row has that user id. The object just has its fields unset. Callers cannot tell "unknown user" from a real record with blank fields. The lookup should give back nothing when no row matches, so callers can detect a missing user and handle it.

Today `select(user_id)` creates a `FriendInfo` before it runs the query and fills it on each cursor row, so the last matching row wins. With zero rows it still returns that blank object. I want it to start as null and create a fresh `FriendInfo` inside the loop. A miss then returns null, and several matches still return the last one. Another option is to add a separate "exists" query, but that means a second round trip, and the null return is clearer. It also applies when the database is not open: the method now gives null there too.

The update method in this class calls `select(userid)` and then overwrites id, icon, name and remark. With the new behaviour that call would throw a NullPointerException for a user not yet stored. It also gains nothing, because all four values are rewritten anyway, so I'll construct a new `FriendInfo` there directly. Other callers of `select` across the project probably assume a non-null result and still need a look for null checks. Tests should cover three cases: null for an unknown id, the last row when several match, and update working for an id that isn't stored yet.